DayFragment2 and its sibling fragments each call MainActivity through their own ad-hoc names for the same things. That makes the host API hard to follow and keeps it from settling on one set of clear names. The fragment should use the consolidated names: one data manager accessor, one "show name details" entry point, and an explicit "custom name" check.

Today DayFragment2 gets its repository from `getNameBrain()` on MainActivity. Each bookmark button calls `onBookmarkSelected(bookmark)`, and the X removal button is hidden with INVISIBLE when `isRemovable()` is false. Other fragments reach the same host through different names. BookmarksFragment uses `getRepository()` and `openBookmark`, AgeFragment uses `getRepository()`, and the dialogs use `getNameBrain()`. So one concept carries two names, and the host has to keep both of them alive. I'm aligning on `getDataManager()` and `showNameDetails(bookmark)`, which the other fragments also adopt. I'm also checking `isCustom()` on the bookmark, which reads more directly as "the user added this name, so it can be deleted."

The behavior should stay the same. The click still calls setEditMode(false) afterwards, and non-custom names still keep the invisible slot so the rows stay aligned. I still need to confirm that `isCustom()` returns exactly what `isRemovable()` did for every bookmark kind. Otherwise built-in names could get an X. A test should check that only custom bookmarks show the X and that tapping a name opens its details.